This lambda still builds against the androidx Compose runtime and UI classes: the composer, the changed-flags helper, and the Modifier and Modifier.Companion types. The rest of the UI code it calls into is moving to the project's own runtime and modifier types. Until this class follows, it either won't compile or will hand mismatched modifier objects to the screens it dispatches to.

It should use the same runtime and modifier types as its callees. Every kind must still route to the same composable with the same arguments, argument order and changed-flag values.

ContentUpdateLambda is a Function2 whose invoke switches on a kind field and forwards the stored first, second and third values to one of several composables:

- kind 0 goes to showErrorSection.
- kind 1 goes to showInfoSection.
- kind 2 goes to ProfileStatusButton.
- kind 3 goes to ErrorInfo.show.
- kind 4 goes to showRouteAvatar.
- Anything else goes to p0_2.g, with invoke casting first to an ArrayList and second to a Set.

Before each call it computes a changed value with RecomposeScopeImplKt.updateChangedFlags. Kind 2 passes 49 and every other kind passes 1. The modifiers are cast to androidx Modifier or Modifier.Companion, and the kind 4 constructor takes an androidx Modifier.Companion.

The problem is a type mismatch. The surrounding code is moving to a project runtime package that provides Composer and ComposerKt, and to separate modifier types. SwitchingComposableLambda, ContentDispatchLambda and ComposableDispatchLambda are getting the same treatment. Once the callees take the new modifier types, the casts here point at the wrong classes. That fails to compile against the new signatures, or it throws a ClassCastException when invoke runs.

One option is to keep the androidx Modifier here and convert at the call site. I'm not doing that, because nothing shown offers a conversion and it would keep two modifier hierarchies alive in one dispatch class. Instead I'll swap the imports throughout:

- Composer comes from runtime.
- updateChangedFlags comes from runtime.ComposerKt, next to the new Composer, rather than from RecomposeScopeImplKt.
- Modifier becomes ui.Modifier2.
- Modifier.Companion becomes ui.ModifierCompanion.

The sibling lambdas also import Modifier2 and ModifierCompanion, and at least one of them takes them from a modifier package, not ui. I still need to check that these refer to the same classes the callees expect. If they don't, the casts will compile but fail at runtime.

Behaviour must not drift, so the changed-flags arguments stay as they are. That means 49 for kind 2 and 1 everywhere else, including the default branch. Kind 4 keeps its odd storage: the constructor puts the modifier in first and arg1 in second, and invoke passes second before first, so showRouteAvatar still receives the ActionName and then the modifier.

Kinds 0, 1 and 4 cast first to the companion type. Kind 2 casts second to the general modifier type. That split tracks each callee's parameter and stays as it is. Kinds 3 and the default branch don't touch modifiers, and apart from the helper call they are unchanged.

Other code has to move with this. ComposeScreens.showErrorSection, showInfoSection, UiHelpers.ProfileStatusButton, ErrorInfo.show, AppUtils2.showRouteAvatar and p0_2.g must all accept the runtime Composer. The modifier-taking ones also need the new modifier types. Any caller that builds ContentUpdateLambda through the kind 4 constructor must pass the new companion object. I still need to confirm that ComposerKt.updateChangedFlags computes the same value as the helper it replaces. The ContentDispatchLambda comment says it sets bit 0, which suggests it does.

A test should build each kind and invoke it with a stub composer. It should pin down:

- which callee runs for each kind;
- that the callee receives the stored objects with the exact types it expects, so no cast fails;
- that the changed value equals updateChangedFlags(1), or updateChangedFlags(49) for kind 2;
- for kind 4, that the ActionName arrives before the modifier;
- that an out-of-range kind still reaches the ArrayList/Set path.